The image download screen no longer builds. Its layout's views for the done button, the cancel button and the progress bar now go by shorter ids, but the activity still refers to them by their old names through the generated binding. The screen should compile again and behave as before. Starting a download should hide the done button and show progress. Progress updates should move the bar and the percentage text. A failed download should reset and hide the progress, show "0%" hidden, and bring the done button back.

DownloadImagesActivity inflates R.layout.activity_download_images into its binding. It wires binding.cancelButton to cancelDownload() and binding.doneButton to startDownload(). The ThumbnailDownloadTask callbacks drive binding.progressBar and binding.percent. onPreExecute shows both. onProgressUpdate sets the progress and formats the percentage with the default locale. On failure the task shows a snackbar, clears downloadTask, zeroes and hides the bar, sets percent to "0%" and hides it, then makes the done button visible again. The layout's ids are probably now done, cancel and progress, so the generated binding exposes fields by those names, and the old field names fail to resolve. The percent id apparently keeps its name.

I could rename the ids in the layout back instead, but other screens are moving the same way. The window_dictionary binding now uses close and open, for example. So I'll point the activity at the new field names and leave the layout alone. This is purely a renaming of references, and no visibility, progress value or listener target changes. I still need to check the rest of this file for any other use of the old names. I also need to check whether anything else references these ids by hand, such as R.id lookups, styles or tests.

A test should pin down the wiring and the failure path. Clicking cancel reaches cancelDownload() and clicking done starts a download and hides done. After a failed download, progress sits at 0 and is invisible, percent reads "0%" and is invisible, and done is visible. A progress update should set both the bar value and the "%d%%" text.